BaseScreenViewModel declares `sectionIds` and the list parameters of the abstract `fetchPage` and `buildState` as raw `List`. Kotlin subclasses and callers that pass or override with `List<String>` then hit type mismatches or need unchecked casts. These members should carry their element type, so the Kotlin side compiles cleanly.

Right now `sectionIds` is a raw `List`, and so are both list parameters of `fetchPage` and the list parameter of `buildState`. On the Kotlin side, NewsFeedSource overrides `fetchPage` with `List<String>` for the slug and tag filters. SplashLoadAction passes `owner.sectionIds` straight into `buildState`. Against raw types, those signatures do not line up as intended. I want the Java declarations to say `List<String>`, so the overrides match and the values flow through without extra casts.

This changes only the generic types. The runtime erasure is the same, so existing callers keep working. The ordering and names of the parameters stay untouched. The `String str` parameters stay as they are. The `Continuation` and `Object` types also stay raw, because nothing here needs them narrowed. Other subclasses of BaseScreenViewModel probably need their overrides checked, so they use `List<String>` too. The test is whether everything compiles: NewsFeedSource and SplashLoadAction should build against the typed signatures without unchecked warnings for these members.